The exit dialog's native ad is filled in by the routine meant for the main screen's ad, and the main screen's listener uses the exit-ad routine. Each ad layout should be filled by the logic meant for its own layout, so both ads show correctly.

In the exit dialog listener, the code inflates ad_unified_exit and stores it with setAdLayout. It then takes the ad_view from that stored layout and passes it to MainActivity.populateMainAd. The main-screen listener has the mirror problem: it inflates ad_unified_main but calls populateExitAd. The two binders are probably written for their own layouts and their ad_* views. Crossing them can leave fields empty or put the wrong assets in place. I'll point the exit listener at MainActivity.bindExitAd and the main listener at bindMainAd. That is better than swapping the calls back to the old names: the new names say which layout each binder serves, so it is harder to mix them up again.

The rest of the flow stays as it is. The placeholder is still cleared before the new layout is added, so it holds one ad even when several loads arrive. I still need to check that setAdLayout uses host and getAdLayout uses this.activity, and that these are the same activity. MainActivity must expose both binders. A test should load an ad into each listener and check that the exit layout's views and the main layout's views each hold that ad's assets.